When the map lists stored features, only their geometry strings come back. Nothing ties each geometry to the database row it came from, so the caller cannot tell which record a drawn feature belongs to. The caller should be able to get each feature's row id in the same order as the geometries.

A second problem is in reading a single entry. Any text value containing "JAVA" is blanked, so real user data gets wiped. Only the empty placeholder object's text should become an empty string.

Right now getFeatures only collects cursor.getString(1), the geometry column, into a list. It drops column 0, the row's _id. The caller in the map screen keeps featureGeometries but has no matching ids, so it can't link a feature back to its record. I'll give getFeatures an optional mutable list of ids, defaulting to an empty list so existing callers still compile. In the same loop I'll append cursor.getInt(0) right after each geometry, which keeps the two lists index-aligned. I chose an out-parameter over changing the return type to pairs because the return type stays as it is for every other caller. If a SQLiteException stops the loop partway, the geometries list can end one row past the ids, since each row adds its geometry before its id.

In the entry reader, res starts as a placeholder object, and the "JAVA" check was meant to catch its default toString. That check is wrong: the default text is lowercase "java.lang.Object@...", and genuine values containing "JAVA" get erased. I'll match "java.lang.Object@" instead. Tests should pin that ids and geometries have equal length and order, and that a value containing "JAVA" survives.